The page code that measures, places and draws chemical equations does not build against the current drawing context. It calls a measuring method and reads graphics and color fields that the context does not offer. Layout and drawing should work again. The selected equation should still get its grey box with a black outline, and the highlight must not carry over to later equations.

Right now `layout` calls `eqn.measure(context)` on every `ChemArray` before placing it. `drawPage` reads and sets `context.graphics` and `context.color` to save the pen color and to paint the selection box. The context class is now `EqnDrawingContext`. It holds its `Graphics` in `g`, and the color filled behind each part is in `background`. Other code, such as `LinearMolecule`, measures parts with `layout(cx)`. So these calls refer to names that no longer exist. I will not add aliases to the context. I will call the real members directly: `layout` for measuring, `g` for the graphics, and `background` for the fill color. That keeps one vocabulary across the code.

For the selected equation, I set both the pen and `background` to grey (204,204,204) and fill the box 10 px out on each side. I outline it in black and put the old pen color back. Setting `background` matters because `fillBackground` probably fills each part with it, so the inner parts blend with the box. `background` must be restored after every `draw`, selected or not, so later equations are not tinted. `fillRect` and `drawRect` on the context still need a look. A test should check that only the selected equation is drawn over grey and that `background` holds its old value afterwards.